After the third daily-reward click, the date saved to stop further claims is not the time the app got from its network time sync, so the daily limit can be wrong or bypassed. The saved date should be the synced time text.

When dailyRewardClick reaches 3, WithdrawRewardCallback resets DAILY_REWARDS_CLICK_CODE_KEY to 0 and saves DateHolder.currentTimeText under DAILY_REWARDS_DATE_CODE_KEY. For any other count it saves the count and clears the date to an empty string. The problem is where the time comes from. NtpSyncTask writes its formatted time into BaseActivity.ntpTime and BaseActivity.ntpDate, not into DateHolder. So DateHolder's value probably never gets the synced time, and the stored date is likely stale or null. I still need to check everything else that writes DateHolder.

I could make NtpSyncTask also write into DateHolder, but that keeps two copies of the time that can drift apart. Instead I'll rename the BaseActivity fields to currentDate and currentTimeText and have NtpSyncTask write them. Then I'll point this callback and WithdrawPhoneClickListener at BaseActivity.currentTimeText. That listener parses the value with "MMMM dd yyyy". The sync formats it as "MMMM dd yyyy kk:mm:ss", and a parse should accept that leading date and ignore the time part.

One edge case remains: if the sync hasn't finished, the field is still unset and the reward date would be saved as null. A test should run the sync, make the third click, and check two things. DAILY_REWARDS_DATE_CODE_KEY should hold the synced time text, and the click count should be 0. For other counts, the test should check that the date is cleared to an empty string.